On the cart screen, tapping plus or minus on a line gives wrong figures. The grand total leaves out the shop's service charge and does not take off the discount; with a percentage discount it even adds the discount on. The service charges label does not move, and the discount label shows long unrounded decimals. The new quantity is not kept on the line either, so the order and the saved cart keep the old count. Minus can also subtract another row's price. After any plus or minus, the figures should match what the cart screen shows when it opens.

In the adapter's cart binding, the plus listener sets `total` to this row's unit price (product price plus additions price) and bumps the `holder.c` and `holder.count` texts. It then adds `total` to `global.getT()` and rewrites the fees, subtotal and grand total labels in one of three branches. The row's model is never touched. `data` keeps its old count and `product_price_after`, and nothing is written back to shared preferences. Whatever builds the order from `global.getCart()`, or reloads the saved cart, probably sees the quantity from before the taps.

The grand total formulas are where the numbers go wrong. In two branches it is `tt + fee + delivery`. In the percentage branch it is `(getDis() * tt) + tt + fee + delivery`, which adds the discount instead of taking it off. None of them has a service-charge term. The cart screen's own formula now adds `total_after_dis * service_charges / 100`, so after one tap the label no longer agrees with what the screen showed on open. The `charges` label is never refreshed. The `disc` label is built by string-concatenating a raw float, so it can show long unrounded decimals.

The minus listener has a quieter bug. It subtracts the shared `total` field without recomputing it. That field is overwritten by every bind and by every plus click on any row. So after binding or tapping a different row, minus subtracts that other row's unit price. The fix is to recompute `total` from this row's data inside minus, as plus already does. Giving each row its own price would also work, but recomputing keeps the change local.

In both listeners, once the count text changes, I will copy it into `data.setCount`. I will also set `product_price_after` to unit price times count, then commit `global.getCart()` as JSON under "listString". Committing on each tap is a little heavy, but it keeps the saved cart correct if the user leaves the screen. In each branch the grand total becomes the discounted subtotal, plus fee, plus service charges on that discounted subtotal, plus delivery. In the branch that subtracts `getDis()` directly, the discounted subtotal is `tt - getDis()`. In the percentage branch it is `tt - getDis() * tt`. In the third branch it is plain `tt`. The `disc` text goes through the same `DecimalFormat("##.##")` as the other labels.

For the charges label I need a base that already includes the discount. I will read the first token of `getTotal_discound()`'s text, as the cart screen does for price-after-discount. The adapter does not hold the activity, so I will get the label through `((Activity) context).findViewById(R.id.charges)`. That assumes the adapter's context is always the cart activity, which I still need to check. The label must also keep its "<number> ريال" form, or the parse will throw. I also need to check that the branches update `total_discound` before I read it; otherwise charges would lag one tap behind. Minus still does nothing when the count is 1, because of the `> 1` guard.

A test should add one item from shop 2 (tax 15, service 2, delivery 7), open the cart, and check the starting figures of 25, 3.75, 0.5 and 36.25. It should then tap plus and expect 50, 7.5, 1 and 65.5, then tap minus and expect the starting figures again. It should also check that the line's count and the stored "listString" reflect each tap, and that minus at count 1 changes nothing.